When someone fills in the sign-up form with a malformed email such as "mailbad@mail", the form shows "Email format is incorrect." but the account is still created once the username check comes back. Sign-up should refuse such an email: no account is stored, no login works for it, the screen stays open and the error remains visible.

The create button calls CheckUniqueUsername, which only queues the network request, so the field checks show their errors first. When the reply arrives, the handler does not read those errors. It re-tests the rules itself: username length at least 4, email not empty, both passwords at least 5 and equal, no space in the username. Email format is missing from that set, so a badly formed email passes and the branch opens the local database and goes on to create the account. The displayed error is cosmetic.

I am keeping the existing design, where the reply path re-tests the rules on its own, and adding the format rule to that same else-if through email_validate. That keeps both paths in agreement without changing how the errors are shown. Judging by how it is meant to be used here, email_validate probably returns true when the format is wrong, so the condition needs its negation. I should confirm that before relying on it. I also need to extend the javadoc, which lists the rules the reply path re-tests.

A test should fill the form with a malformed email and check four things after the request settles: the error text is still there, no activity starts, the form is not finishing, and the login endpoint reports no such user.